The organization list crashes when an organization has users but no sub-groups. In that case the sub-group list is null, and the user rows fail while they are bound. Such organizations should show their user rows normally. Tapping a user should still report the user's index within the user list.

When binding a user row, the adapter takes the friend from getUser_info() at position minus getSublist().size(), because users are listed after the sub-groups. The click listener repeats that same subtraction to report the index with code 1. Neither place checks whether getSublist() returns null. An organization that has users but no sub-groups therefore throws a NullPointerException when its rows are bound, before any click listener is set. I want to treat a null sublist as having size zero. I'll compute that offset once, in a local final int, and use it in both the get call and the onItemClick call. That keeps the two values consistent, and the anonymous listener can capture the local directly.

Other parts of the adapter probably compute row counts or view types from getSublist() as well. Those still need a look for the same null assumption. A test should bind an organization whose sublist is null and whose users are present. It should check that each row shows the user's name, or the phone number when the name is empty. It should also check that a click reports index position minus zero with code 1.